Many job test classes each carry their own private copy of the helper that lays out a RecyclerView and waits until a given row exists. The copies drift in viewport size and main-looper idling. One shared behaviour is wanted, so row lookups act the same everywhere and fixes land once.

In this test class, row(RecyclerView, int) polls with waitFor, each time measuring the list at 1080 by 1920 exactly, laying it out, and checking whether findViewHolderForAdapterPosition returns a holder. Then it returns the holder's itemView. ClassJobsTest, StoreJobsTest, V6HomeJobsTest, ClockInJobsTest and V6LinkJobsTest hold near-identical copies. The ClockIn and V6Link copies also idle the main looper before returning. WalletJobsTest and RedPacketJobsTest use 480 by 1600, and WisdomJobsTest's clickRow uses a 4000-high viewport.

I plan to drop the private copy here so calls resolve to a single helper that all these classes inherit, probably on JobTest. WalletJobsTest and RedPacketJobsTest will delegate their Activity-based row to it. Their follow helpers and Wisdom's clickRow probably move up too. The shared viewport has to be tall enough for the deepest position any test asks for. It should also idle the looper, since some callers relied on that. Imports that become unused must go. Every existing job test should still pass unchanged, which pins down that the shared helper covers all former callers.